The payment screen's helper suppliers and mappers, such as the cost label supplier, hold their owner typed as a generic "component writer". That name hides what the owner actually is: the presenter that drives the payment flow. The owner type should carry a name that states its role, so readers of these helpers can follow the code. Behaviour must stay exactly the same.

Today CostLabelSupplier keeps an owner typed ComponentWriter, takes one in its constructor, and in the kind 0 branch copies it into a local and null-checks it with Objects.requireNonNull. That branch then picks a label by ordinal: 1 gives the no-amount label and 2 the formatted amount label. Any other ordinal returns null. CostTextSupplier and ExitDecisionMapper hold the same kind of owner. The type is really the payment presenter, so I am renaming it to PaymentPresenter rather than adding an interface or wrapper on top of the old name.

In this class I only retype the field, the constructor parameter and the local. I keep the local named componentWriter so nothing else in the body changes. The presenter class itself and every other holder of it also need the new name, and I still need to check the callers. A test should confirm that ordinals 1 and 2 give the same labels as before and that other ordinals still give null.